The sports screens never tell users how their exercise time compares with the goal. When today's recorded time already covers the plan's video duration, the start button on the weekly plan looks the same as before any exercise; it should read "今天目标已完成". The single-record result screen and today's record list should show the goal for the exercise type, for example "目标:30分钟" for brisk walking (快走). The record list should also show today's total time as minutes and seconds. Without this, users cannot tell whether they have met their daily target.

Right now the weekly-plan test checks the target count of "5", the intensity label, the star count and the banner cards. The result test checks the before and after readings, and the record-list test only waits for two tabs. Nothing checks the goal or the day's accumulated time, so I expect the screens leave the exercise-length and exercise-time views and the start button's text unset or at their defaults. The goal data is probably already available (the weekly plan has a video with a 300 s duration, and 快走 has a 30-minute goal). The views are probably just not wired to compare it with the records.

On the plan screen, I want the button text to come from comparing today's recorded seconds with the video's duration. Today's total should come from the exercise records on the server, not from anything the caller passes in. The same goes for the record list. That screen receives SUMTIME as an extra set to 1800, yet with the new record plus one already there it should show "60:00". That figure is the sum of the records, so the display has to use the records and not trust the extra. It also means minutes should not roll over into hours, at least at 60. The goal text should be built from the exercise type's configured duration in minutes, in the form "目标:30分钟".

In the tests, addRecord takes an optional seconds argument that defaults to the current 1800. The weekly-plan test calls it first, so today's 1800 s is above the 300 s target, and then it waits for the button to read "今天目标已完成". The result test uses 1200 s. That is under the 30-minute goal, so the test shows the goal text is the fixed target and not simply the record's own time. A value equal to the goal would hide that difference.

Edge cases to watch: a day with no records should keep the normal start text, and reaching the duration exactly should probably count as done. Since the record list's tab count depends on two records existing, its time assertion has to come after that wait. The other files that change, the three activities and any layouts, still need a look to confirm the view ids tv_exerciseLength, tv_exerciseTime and btn_start_sports_video are the ones being filled in.